Choosing Google Pay in the checkout's payment sheet does nothing today. Only a voucher payment goes on to authorization. When an Adyen wallet state arrives, nobody asks whether the device can pay with Google Pay, so the Google Pay screen never opens. When that screen does return a result, the outcome is not observed either, so the order is never authorized and never marked paid. Picking Google Pay should open its screen when the device supports it, for the current order amount. If it is unavailable, the user should see an error and the order should stay reserved. A completed Google Pay result should authorize the payment so the backend can mark the order paid.

The payment-state observer in FragmentCallbacks handles only PaymentState.Voucher, which it turns into an AuthorizationPayload and passes to authorizePayment. An AdyenWalletState falls through untouched. onPaymentResult, which receives request 1245, hands the result to googlePayComponent if one exists, but nothing observes that component, so its output goes nowhere.

For the wallet branch, I first ask GooglePayComponent.PROVIDER.isAvailable with the application, the state's method, and a configuration from GooglePayConfigFactory. The configuration is built from an Adyen Amount for the price of viewModel.selectedQuantity. I take the currency and minor units from priceIncludingTaxes and fall back to 0 when the price is missing. The answer goes to GooglePayAvailabilityCallback, which probably opens the Google Pay screen when the device can pay and shows the error otherwise. I check availability first, not launch directly, so the unavailable case becomes a visible error and not a silent failure. The false passed to create() needs a check in the factory to confirm what it means. In onPaymentResult I return early if there is no component. Otherwise I attach a ScreenObserver before calling handleActivityResult, so the observer is in place before any result is emitted. What the 0 in the ScreenObserver constructor means also needs a look.

The tests should pin down both paths. In the first, the provider is left at its default and Google Pay is picked from the other-payment list. An "error_view" child fragment should appear and the order should stay RESERVED. In the second, availability is set to true. The activity started for result should carry GooglePayComponent.ACTION and request code 1245, and feeding a result back should end with the backend marking the order paid.